On the user detail page, the title bar should fade in as the page is scrolled. A short scroll, less than the bar's own height, currently leaves the bar fully transparent, so the title looks missing until the user scrolls much further. Small scrolls should already show it.

The detail page's scroll view, sv_user_detail, probably drives the alpha of the title bar rl_detail_title from the scroll offset. The likely cause is the mapping. An integer division, or a threshold checked before any partial fade, would keep the background's alpha at zero for every offset below the bar's height. The fix belongs in UserDetailActivity's scroll handling: the alpha should rise in proportion to the offset and be capped once the offset reaches the bar's height. I still need to confirm which of these applies. The edge cases are an offset of zero, which must stay transparent; offsets past the height, which should stay fully opaque; and scrolling back up, which should fade the bar out again.

The test opens the detail page for a user and scrolls it to 10 and then 20, two small steps. It asserts that the scroll view really reports 20, so a layout that cannot scroll cannot pass by accident. It then checks that the bar's ColorDrawable background has an alpha above zero. This assumes the bar's background stays a plain ColorDrawable, and the activity should keep it that way.